Device location reporting sometimes crashes or misbehaves. When the Baidu SDK returns a location with no address, or with no city, city code or district, the listener and the upload code dereference it directly and throw. Calling location more than once also leaves earlier clients running with the listener attached. Location handling should tolerate missing fields and keep only one active client at a time.

In DeviceLocationViewModel, onReceiveLocation logs location.address.address, then calls setDeviceLocation. That builds a request whose pstr list holds location.city, location.cityCode, location.district and location.address.address, and the block's result, location.address.address, is stored as the address in _uiState. Kotlin treats these BDLocation getters as platform types, so a null address object throws at runtime. A null city or district string probably also breaks the request builder, since protobuf-style builders usually refuse null elements. The location setup creates a fresh LocationClient each time and reassigns mLocationClient, so any previous client that is still running keeps its listener and can deliver more callbacks and more uploads.

I'll use safe calls for address and fall back to an empty string for each pstr field and for the returned address. That keeps the request shape and the UI state type unchanged and does not drop the upload. Before creating the new client I'll unregister locationListener from the old one and stop it, using null-safe calls because the first call has no client yet. This matches the existing teardown in the callback. The log line only needs a safe call. A test should feed a BDLocation with a null address and null city fields and check that the upload goes out with empty strings and the UI address is empty. It should also check that calling location twice leaves only one client registered.